The SwitchableLambda dispatcher is hard to read and maintain. It calls into composer, modifier, layout and helper classes through single-letter or otherwise meaningless member names like ComposerEmptyValue.a, KotlinUnit.a, ComposeUiNodeSetters.C, ComposeNodeUpdater.I, ChangedFlagsUpdater.L and StringsKt.d0. Nobody can tell from the call site what a branch does, for example whether it sets the measure policy or the modifier, or tests a string for blankness. The file should be written against names that say what each member is for. Behaviour, argument values and call order must stay exactly as they are now.

SwitchableLambda.g switches on mode and, in each branch, calls a different composable or helper. Nearly every external reference goes through an opaque member. The empty slot marker is ComposerEmptyValue.a and the unit is KotlinUnit.a. The box branch builds its modifier with GraphicsLayerModifiers.C and its measure policy with BoxMeasurePolicyFactory.c(ComposeUiNodeSetters.g, true). It then writes node properties through ComposeNodeUpdater.I with setters C, B, D and A, plus a bare ComposeNodeUpdater.E call. The comments beside that code explain the order: alignment, composition locals, hash key, modifier. Still, the reader has to take it on trust that C is the measure policy and A is the modifier.

The cause is that the member names carry no meaning. The same members are shared across the module. ScreenLambda, ScreenContentLambda and TaskListUiKt use ComposeUiNodeConstructor.T, ComposerEmptyValue.a, KotlinUnit.a and the same ComposeNodeUpdater/ComposeUiNodeSetters calls. So the renames have to land at the declarations and at every call site together, or the build breaks. I'll rename the members where they are declared and update all users in one sweep. ComposeUiNodeConstructor.T becomes Constructor. The setters become SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I.set and E.commitKeyHash follow, and ChangedFlagsUpdater.L becomes updateChangedFlags.

Another option would be local aliases or explanatory comments in this file alone. That would leave the other files as cryptic as before. It would also add a second layer of names that can drift from the real ones. Renaming the declarations fixes every call site at once.

For this file, most mode branches need their callee renamed to what it renders or computes:
- snackbarTimerLayout, snackbarHostLayout, topAppBarLayout, placeListDialog and dayGrid for the composables.
- navHost, with rememberComposableLambda for the content lambda passed to it.
- collectAsState for the two flows in the sync branch.
- collectionSizeOrDefault for presizing the reminder list.
- throwCountOverflow for the overflow guard on completedCount.
- isBlank for StringsKt.d0, which decides between "search" and the given place, or "today" when that place is null.

The isBlank name has to match what the function really does. The comment there says a non-blank selected task id starts at "search", and the call sits behind a negation. So the name must mean "blank", not "empty". Otherwise readers will misread the condition.

The edge cases are about meaning, not logic. Every numeric argument must stay identical: the changed-flag literals 3073, 1, 385 and 57, the 1597824, 42 pair passed with navHost, and -1499484262. The true flag on the box policy and the write order of the node setters must not change either. The call to commitKeyHash has to stay between the key-hash write and the modifier write. The throw null after the overflow call stays as well.

Nothing behavioural should change, so existing UI tests are the main guard. The screens built from these branches should render and recompose as before. Those are the snackbar host, top bar, place dialog, day grid, nav host start destination and reminder list. A focused check worth keeping pins the start-destination choice: "search" for a non-blank selected task id, the given place otherwise, and "today" when that place is null. A whitespace-only id should not count as a selected task. That confirms the renamed predicate really is a blank check.